The parental leave domain layer still uses its own feature-local FetchStrategy, while other features are moving to a single shared one. It should use the shared strategy so features stay consistent. It must also keep exposing a non-null toolbar subtitle now that the dependency may return null.

ParentalLeaveInteractor imports FetchStrategy from the parental leave api package and passes it through getPage to the repository. The repository interface in the same domain package uses that same local type. Other features are being moved onto ru.melrovio.team.base.domain.fetching.FetchStrategy: user info, tarificator, balance, questionnaire and emergency contact. I switch both the interactor and the repository interface to the shared type, so they keep agreeing on one type, and I drop the local one. Callers of getPage in presentation and the repository implementation probably need the same import change, and I still need to check them.

toolbarSubtitle is declared as a non-null String getter that reads dependencies.toolbarSubtitle on every access. ParentalLeaveDependencies probably exposes it as nullable now, so I use orEmpty() and keep the public contract non-null rather than turning the property nullable. A test should confirm that a null subtitle reads as "" and a present one passes through unchanged.